The body-fat graph's Y axis shows repeated labels. Its ticks are closer together than the one-decimal labels can show, so neighbouring ticks print the same number. Each Y label should be a distinct value at one decimal, matching how body fat is entered.

Right now TaishiboGraphActivity sets GRAPH_AXIS_UNIT_Y to 0.05f and passes it, together with GRAPH_FAXIS_FORMAT_Y, to TaishiboGraphAdapter for the str_taishibo column. The comment itself says labels use "%.1f", so 22.35 prints as 22.4. Every half-step tick therefore rounds onto a neighbour's text and the axis shows duplicates. Body fat is only entered to one decimal, so the 0.05 granularity adds nothing. I could widen the label format to two decimals instead, but that would display a precision the data never has. Setting the unit to 0.1f keeps one tick per enterable value and makes the labels unique. I'll also update the comment in getGraphAdapter so it no longer describes the rounding.

For a test, I'd store two adjacent values, 22.3 and 22.4, on recent days. Then I'd build the adapter through getGraphAdapter and collect every Y label from getAxisValueText over getAxisCount(Y). The number of distinct labels must equal the axis count. With 0.05 that check should fail because of the collisions.